The gift conversion screen, where a user sees gifts received from fans, only ever loads the first 7 gifts. Its list can be pulled up or down, but neither gesture loads anything, so any gift beyond the seventh can never be seen or converted to coins. Pulling the list up should bring in the gifts that come after the ones already shown.

Conversion asks getReciveGiftByPage_s for pageIndex 1 with pageSize 7, and its comment says only that first page is ever requested. The PullToRefreshListView is set to Mode.BOTH but has no refresh listener, so a pull shows the loading header and nothing more happens. I'll register an OnRefreshListener2. Pull-down calls initData again. Pull-up grows pageSize by 7 before calling initData, so I keep asking for page 1, just larger. I could step pageIndex forward and append each new page instead, but then I'd have to check how the adapter builds its list and guard against duplicates. Growing the one page lets the existing code that fills the list from the reply stay as it is. In the reply callback I call onRefreshComplete first, ahead of the null check, so the spinner stops even when the reply is empty or the request fails. I'll update the pageSize comment to match.

For the test, give a user 8 gifts and open Conversion. The list shows 7. Scroll to the bottom, idle the looper, drag upward, then wait until the adapter count reaches 8. Elsewhere in the tests, WebView checks switch to getLastLoadDataWithBaseURL, probably because those screens now load HTML through loadDataWithBaseURL, so this file's product details check follows.